The offline tasks fragment still uses cryptic single-letter method calls and old helper names. The toast goes through ToastUtils.t, the app bar listener is registered through appbarLayout.b, scroll flags are set with lp.d, and dp conversion uses DensityUtil.dp. The sibling task and statistics fragments are moving to the readable public APIs and the shared display helper at the same time. This fragment should follow the same conventions. It should keep its behaviour exactly: the load-failure toast, the 50dp status bar and title bar fade, and toggling the header's scroll flags on empty versus non-empty lists.

Right now this fragment calls opaque short-named methods. It shows load failures with ToastUtils.t(R.string.load_data_fail), both when the response has no task data and in onError. It hooks the collapse animation with appbarLayout.b and divides the absolute vertical offset by DensityUtil.dp(50f), capped at 1. It switches the header container's scroll flags with lp.d, passing 0 or SCROLL_FLAG_SCROLL. From the call sites, b is the AppBarLayout offset listener registration and d sets the LayoutParams scroll flags. The sibling fragments are switching to addOnOffsetChangedListener, setScrollFlags, ToastUtils.showShort and DisplayUtils.dp2px. This one needs to match, or it will be the last caller of names that are going away.

I am mapping each call to its readable counterpart rather than wrapping the old names. A wrapper would keep the confusing names alive and hide what each call does. The lambdas, the colour interpolation between 0xFF3C464F and black, and the transparent-to-white title bar stay untouched. Only the entry points change. One thing I must check is that DisplayUtils.dp2px returns the same pixel value as DensityUtil.dp did. If it rounds differently, or returns an int where the old call returned a float, the progress curve shifts slightly. Here the division is already float because of the 1f factor, so only the divisor's value matters. I also need to confirm that showShort accepts a string resource id, as t did.

Other places that still use DensityUtil or the short names need a look. The broadcast registry rename in the task fragments probably reaches FbFragment too, but this fragment is not involved. A test should pin three things. The progress reaches 1 at 50dp of collapse and stays clamped beyond it. The header gets scroll flags 0 for a null or empty item list and SCROLL_FLAG_SCROLL otherwise. The failure toast appears in both the missing-data path and the error path.